In the address picker, tapping the "locate my position" button can leave the screen stuck. This happens when there is no position yet, or when the reverse-geocode lookup comes back with an error rather than null. Typing an address afterwards no longer brings up suggestions, and pressing "next" does not report that the address is missing. Typing should go back to suggestions, and "next" should say the address was not found, so the user can recover and choose again.

Right now the locate handler in SearchAddrActivity builds a reverse-geocode option and sends it inside a try block. If that throws, which is probably the case when MyApp has no location data, the catch only resets the hint to "输入上车地点". Before that point the handler has probably set isSearching and searchMode to reverse-geocode values, and nothing sets them back. So a later typed query is treated as if it were still waiting for a position, and the suggestion list never appears. In onGetReverseGeoCodeResult, only a null result triggers the recovery path: searchMode = 2, isSearching = 0, coordinates cleared. A non-null result carrying an error such as RESULT_NOT_FOUND goes down the success branch.

The fix goes where each failure happens. In the catch, no lookup was sent, so I reset isSearching to 0 and searchMode to 2 there. I don't try to guard the call earlier, because the catch already covers every way building the option can fail. In the callback I widen the check to arg0 == null or arg0.error != NO_ERROR. That way every failed result takes the same path that already leads "next" to toast "没有此地址，请重新选择地址", and I don't need a second path. While in this file, onDestroy should also call mapView.onDestroy().

The test should cover both paths. First, with setLocData(null), a locate tap followed by typing must make arrayadaptercontent visible. Second, after a real pick, a locate tap followed by a RESULT_NOT_FOUND result must make "next" (hander_right01) show that exact toast.